The test suite spells out where the phone keeps the main expansion file in several places. The expansion-file test and the fixture that writes the archive both hardcode it. Game start builds the path again from the package info. These copies can drift apart. One shared answer for the file's location is wanted so every test reads and writes the same file.

Right now ExpansionFileTest opens a FileInputStream on a File built from app().getObbDir() and the literal "main.1.com.engine.obb". It skips to data.Offset and compares the bytes for "c.pak". GameFixture.writeExpansionFile builds the same path from the same literal. GameStart works the name out again from the package's versionCode and package name before it copies the obb given in the system property. That makes three places that have to agree, and if one moves, a test quietly looks at the wrong file.

I'm putting the location in one static helper on GameFixture. writeExpansionFile, the copy in GameStart, and this test's read will all call it. That drops the java.io.File import here. The GameStart copy now depends on the package being at version code 1 and named com.engine, which the fixture's literal probably already assumes. This test should still check that the bytes at data.Offset match what was written for "c.pak".